When grid contents change and the scroll is reapplied, or when the scroll position is set programmatically, listeners of BidirectionalScrollView get wrong "old" scroll coordinates. Listeners that compute deltas or detect vertical movement then misbehave. The previous-position arguments should report the real last scroll position.

The notifyScrolled call takes the new x and y followed by the old x and y. In reapplyScroll the fourth argument is lastScrollX, a typo, so the old vertical position is actually the old horizontal one. In the method that scrolls both views to (x, y) and then clears syncing, the old position is hard-coded to 0, 0. Any listener that compares old and new values therefore sees a made-up jump from the origin, or a wrong vertical delta, whenever the scroll is set in code rather than by the user.

The fix is to pass lastScrollY as the fourth argument in reapplyScroll, and lastScrollX, lastScrollY as the old position in the programmatic scroll. I still need to check that lastScrollX and lastScrollY have not already been updated to x and y by the time that call runs. If the scrollTo calls update them through the scroll callbacks, the old position would equal the new one, and I would have to capture the values before scrolling. A test should scroll to a known point, then to another point, and check that the listener receives the first point as the old coordinates. It should also check that reapplyScroll reports the same x and y as both old and new.